The certificate failure types are meant to be SCT verification results that carry an exception, but CertParsingError still extends, null-checks and compares through helpers with unclear names (getKeyframeIdAt.values.valueOf, onRelease, unwrap). We want it wired to the certificate-transparency library's failure type and Kotlin intrinsics. Its toString should print "Error parsing cert with: " plus the exception's stack-trace text. Equality should depend on the wrapped exception.

CertParsingError extends getKeyframeIdAt.values.valueOf, which is unclear. Its constructor calls onRelease.valueOf(exception, "exception"), and equals calls onRelease.$values. toString goes through unwrap.invoke, and a comment there notes the message does not come from getMessage. Those helpers probably do the jobs of a null-parameter check, a null-aware equality test and a stack-trace formatter. Still, nothing here pins that down, so what the class really depends on is unclear. The plan is to extend SctVerificationResult.Invalid.FailedWithException and to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I will describe the exception with ExceptionExtKt.stringStackTrace, which is probably what unwrap stood for. I am not building my own formatter, because CertificateEncodingFailure is moving to the same base class and to stringStackTrace, and the two should stay consistent.

The equals guards (instanceof, then field comparison) keep their shape. A test should check that toString starts with the prefix followed by the exception's class name and message, as a stack trace's first line does. It should also check that two errors wrapping the same exception are equal and that different exceptions are not. The encoding failure needs the same treatment.